Activities across the app import the networking base classes and the swipe-back activity base from scattered, inconsistent packages. Examples are cn.velrenex.common.net.http, common.net.request, common.http and common.network. These classes have now moved to single homes. Every activity needs to point at those homes so the project builds again and stays consistent.

This activity still imports BaseFeed from cn.velrenex.common.net, and RequestManager and ResponseCallback from cn.velrenex.common.net.http. It takes BaseTSwipActivity from cn.velrenex.common.ui.activity. Those classes are being consolidated. BaseFeed goes into cn.velrenex.feed, where other feed types such as AddressFeed and ReportListResponse already live. The request classes go into cn.velrenex.common.model.net, and the activity base into cn.velrenex.ui.activity.base. If these imports stay as they are, the file no longer compiles.

I only repoint the imports here. Aliases or forwarding classes in the old packages would just prolong the split across four or so spellings. The refresh-layout widgets and ImageLoader stay under cn.velrenex.common, so I leave them alone. In sibling activities, ToastUtil moves to cn.velrenex.util. Some private initViews/initData helpers are also being renamed, probably to avoid clashing with members of the relocated base class, and this file still needs checking for the same collision. A clean build of the whole module is the real test. A quick run of this screen's load and refresh path would confirm that the callbacks still bind.